The equals method of TbFunctionGroupRlnUptInfo wrongly treats a null audit field as equal to the literal text "null". This affects the updater and approver user ids, approval date and time, and update and approval status. It is also asymmetric: a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and can confuse collections and change detection. I want these optional fields to match only when both are null or both hold the same value. The same defect appears in the sibling *UptInfo classes, and they should be fixed the same way.

In equals, each of the optional fields sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus uses a null-guarded ternary. If this object's field is non-null, the method calls toString() on it and compares the result with String.valueOf of the other object's field. If this object's field is null, it requires the other field to be null too. The trouble is String.valueOf(null), which yields the four-character string "null". Suppose this side holds "null" and the other side holds null. Then the comparison succeeds and the objects count as equal. Evaluated the other way round, the null branch demands that the other field be null, so it returns false. The result is an asymmetric equals.

The fix is to drop the String.valueOf wrapper on the argument and pass the other object's field straight to equals. String.equals(null) returns false, so a non-null value can no longer match a missing one. The null branch already handles the case where both are null. I am keeping the existing ternary shape instead of rewriting every line around a helper such as Objects.equals. The structure is already correct apart from the argument, and the narrow edit keeps the classes easy to compare with one another. The fields are probably Strings, since the code compares toString() with them directly. That should be confirmed, because a non-String type would make toString().equals(field) always false. sGroupId, sFunctionId, sUptDate and sUptTime still compare with String.valueOf on both sides. They keep their current null-versus-"null" behaviour and are outside this fix, but they deserve a separate look. The leading comment says all fields count null as equal to null, and after this change that still holds for the optional fields. Narrowing equality cannot make hashCode inconsistent, but I will still check that hashCode covers nothing that equals now treats differently.

The identical pattern appears in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo and TbSysConfigUptInfo. TbSysConfigUptInfo has it on sPurposeDesc as well as the audit fields. Other classes in this family probably need the same edit, so I will search for the String.valueOf(...equals pattern across the project.

A test should build pairs of objects that differ in one optional field. Where one side is "null" and the other is null, equals must be false in both directions. Where both are null, they must be equal. The same value on both sides must be equal, and different values must not. The test should also assert symmetry for each of the six fields.